The path helper named createBezier is misleading. It starts a new path with a move to the first point and then draws a straight line to the second point. It draws no Bezier curve. Readers of the icon-building code misread what each path begins with. The helper should carry a name that says what it does, and every call site should use that name.

In the Strings class, the helper takes four floats. It makes a new PathBuilder, moves to (f, f0), and draws a line to (f1, f2). Any curve comes later, from separate curveTo, quadTo or arcTo calls on the builder it returns. The name createBezier suggests the opposite. That makes code like the right-pointing triangle in ByteCodecB confusing, since the path begins with a straight edge from (13.6558, 12.1865) to (16.5288, 10.248). I'll rename it to newPathWithLine, which says what it does. I won't add a second helper or keep an alias, because either would leave the misleading name in use.

This is a pure rename with no change to behaviour, so every caller has to switch at the same time. The callers go through ConversionUtils, Strings and y03, and some of them are Kotlin. That means a project-wide search, not just this file, including places where the helper is reached under another holder name. Tests aren't really needed for this. At most, one check could confirm that the helper still produces exactly one move node followed by one line node with the same coordinates.